The services shared by every presenter are kept in fields named after the wrong things: topicModel, commentModel, followModel and others. Because of this, a call like followModel.getCirclesPage reads as if it were about follows. Subclasses should refer to each service by a name that matches its real type, so that reading a request tells you which service handles it.

In CircleListPresenter5 the paging request depends on type. Type 0 calls getCirclesPage on followModel, and followModel actually holds a CircleRepository. Type 1 calls getFeedCircles on topicModel, which is a CircleFeedRepository. Type 2 calls loadCircles on commentModel, which is an ActivityService. The base class fields are being renamed to circleRepository, circleFeedRepository and activityService, so these three references have to follow the rename or the subclass will not compile. The same holds for every other BasePresenter subclass, such as CircleDetailPresenter. I would change the names only and leave the types and the ServiceProvider wiring as they are. Adding accessors or new fields alongside the old ones would leave two names for the same service.

The request behavior must stay exactly as it is. Type 0 still sends the user id twice. Type 1 puts page and size first. Type 2 puts them after the id and token. Any other type subscribes to nothing. A test should confirm that each type still reaches the same service method with the same argument order.